Colours in the game canvas drawing code are written as raw decimal numbers such as 16777215 and 16776960, repeated across the game-over, congratulations, level select, help, splash, HUD and back-button screens. Nobody can tell at a glance that these mean white and yellow, and a typo in one copy would quietly give a wrong colour. I'd like white and yellow to be named once and referred to by name everywhere they are drawn, so the drawing code reads clearly. Everything on screen must look exactly as it does now.

Today the canvas passes colours as bare decimal ints. White shows up as 16777215 in backGraphics.setColor calls and as the fill argument to drawOutlinedText. That covers the game-over and congratulations labels, the three difficulty labels and their blinking copies in level select, the website box and scrolling help text, the white splash frames, the HUD score text and the back-button box. Yellow appears as 16776960 for the "select level" heading and the website URL text. Both are plain RGB values, 0xFFFFFF and 0xFFFF00, but in decimal they are unreadable.

The real problem is readability and duplication, not behaviour. The same literal is copied into about a dozen call sites, and the level-select method alone repeats it six times across the blink and non-blink branches. If someone retunes the text colour, or mistypes one digit in one branch, the selected and unselected labels could drift apart with nothing to flag it. One named value per colour removes that risk and makes each call say what it means.

I could rewrite the literals as hex, which the code nearly invites, since setColor takes a packed RGB int. That fixes legibility but keeps the copies. A shared helper that sets the colour and draws in one call would also touch the drawing logic, which is more than this needs. Two named int fields for white and yellow are the smallest step that fixes both problems. I'll leave the other literals alone. Black as 0, the blue 255 behind the URL, and the one-off backgrounds 16744192 and 32639 each appear in fewer places or are clear enough already, and folding them in widens the edit without much gain. They could be handled later the same way.

The one thing that matters is exact equality. The white name must hold 16777215 and the yellow name 16776960, and each should be a final int, ideally static final, so it cannot change at runtime and compiles to the same constant. drawOutlinedText takes the fill colour as an int and is unchanged, so swapping in the names passes identical arguments. The blinkCounter logic, the % 10 wrap, the stateTimer timeouts and all coordinates stay as they are.

Besides the call sites, the two fields have to be declared in this class, since nothing outside it changes. I also need to look through the rest of the file for any remaining 16777215 or 16776960, for example inside drawOutlinedText or other screens, so the rename is not left half done. A plain search for both numbers after editing will settle that.

For a test, the key thing to pin down is that output is pixel-identical. In practice that means checking that the white constant equals 0xFFFFFF and the yellow one equals 0xFFFF00. Where the build allows it, it also means capturing the back buffer for the level select, help and game-over screens and comparing it with a capture taken before the change. A search check that neither decimal literal remains in the drawing code would guard against someone reintroducing them later.